An alumna who also holds a staff role gets the profile chooser after logging in, but its first slot does not take her to the alumni dashboard. Staff is only offered on a support log-in, so she should find alumni first.

The existing login tests cover single-role users. For example, an alumni log-in lands straight on DashboardAlumniFragment, with "alumni" and role id "3" saved in the prefs. A user whose roles object also has a "staff" key gets the multi-profile screen instead. Staff is not shown outside a support log-in. The slots on that screen are probably still assigned from the full role list, so the hidden staff entry takes or shifts a position. Tapping multiprofile_btn1 then does not open the alumni dashboard. The fix belongs where the chooser builds its slots. The roles that will actually be shown should be filtered before any position is handed out, so the slots stay aligned with the visible profiles. Simply hiding a button after the fact would still leave positions out of step with the profiles.

I want a regression test that works from the fixture. It takes elena.sanz (user index 4 in the server data) and gives her an empty "staff" array. It logs in with "Alumni#1", taps multiprofile_btn1, and waits for DashboardAlumniFragment. Other multi-role combinations that include staff probably need the same check.